Analytics must keep working now that AuthRepository is rebuilt as a Dagger singleton and JSON is written through the Moshi instance directly. The launch event's isAuthorized flag and the banner's DestinationType have to report exactly what they reported before.

Right now the launch report reads AuthRepository.instance.isAuthorized. The banner report serialises the action type with the free toJson(moshi, value) helper. Neither form fits the new code. AuthRepository is now a @Singleton with an @Inject constructor, and code outside the graph reaches it through getInstance(). Prefs already calls moshi.toJson(value) and moshi.fromJson(...) directly, probably through an extension. So in this object I switch to AuthRepository.getInstance() and to moshi.toJson(actionType) on the appComponent's moshi. I don't inject the repository into Analytics, because it is a plain object outside the graph.

One edge case: the repository sets instance in its init, so getInstance() only works after Dagger has created it. The open event fires at launch, so I still need to check the ordering. A test should pin isAuthorized to 1 when the refresh token is non-empty and 0 otherwise. It should also check that DestinationType keeps the same JSON form, with noclick=1 when there is no action.